The 2022 accounting tests cover some entries but not two paths that matter in daily use. One is recording collected revenue, which has to post a debit movement to the bank account and update that day's cash register, and then undo the bank movement when the entry is removed. The other is revenue forecasting, where an initial forecast followed by a reduction must post to the forecast and to-be-realized accounts in opposite directions. I want tests that pin these behaviours down so a regression in bank, cash or ledger figures is caught before it reaches users.

The test class already drives Contabilizacao2022 against a live connection. It uses helpers such as sql, receita, evento and razao, and checks ledger rows as triples of account, debit and credit. The existing cases end with debit/credit pairs of 80.0. Nothing yet checks what escriturarReceita_inserir does outside the ledger, meaning the bank movement and the daily cash register. Nothing checks processarPrevisaoReceita2013 when a forecast is followed by an adjustment.

For collected revenue I need a real CONTABIL_LANCTO_RECEITA row with ID_LANCTO 7, dated 2022-03-15, type REO, value 100 and account 1. I also need two CONTABIL_CAIXA rows: the previous day with SALDO_ATUAL 1000 and the target day with no balance. I clear the receipt table first so leftovers from other tests cannot collide. After inserting, I expect CONTABIL_MOVIMENTO_BANCO to hold account 1, species "D", value 100.0, type REO and competence 3, where the competence comes from l.mes. The day-2 register should show VL_RECEITA 100, SALDO_ANTERIOR 1000 carried from the prior day, and SALDO_ATUAL 1100. That last check pins down that the opening balance is pulled from the previous register and not left null. Then escriturarReceita_remover must leave no bank movement for ID_LANCTO 7. I only assert the bank side of the removal. Whether the register gets reverted probably needs its own look before I assert on it.

For the forecast I add plan accounts 4 (521110000) and 5 (621110000) and a PRV event that maps debit 4 and credit 5. I call processarPrevisaoReceita2013 twice in one transaction opened with acesso.novaTransacao(). The first call is the initial 'I' with 5000. The second is an 'A' adjustment with value -1000, which I expect to reverse sides instead of posting a negative amount. I set tipo_evento and evento to "PRV" on the entry built by receita, because that helper probably defaults them to a revenue event. I commit explicitly so that razao reads persisted rows.

The expected razão is account 4 with debit 5000 and credit 1000, and account 5 with debit 1000 and credit 5000. This confirms the reduction credits the forecast account and debits the to-be-realized account, which is the inversion the test name describes. I rely on razao ordering by account, as the existing assertions already assume index 0 is the debit side.

No production code changes. If either test fails, that points to a real defect to investigate separately. The fixture values stay minimal and use only exercise 2022 and the shared ORGAO constant, so these tests do not disturb the others.